The menu click handler for the clean page no longer matches the classes it calls into. The empty-clean argument type now lives in a different package. Its options are exposed under new names. The page no longer exposes a raw lazy state field. Because of this, the listener does not build. When it is fixed, the junk-clean, empty-folder and empty-file menu entries should again open the right screens with the right arguments. Nothing a user sees should change.

Today the listener imports EmptyCleanArgs from app.clean.args. In cases 4 and 5 it picks the argument value through the constants targetClass and intent. Those names do not describe what the constants mean. Cases 0 and 1 call openJunkClean and then read page.stateLazy.getValue() and cast it to PropertyRegistry. The comment there says this read is meant to force the lazy state to initialise. PropertyRegistry is now a plain ViewModel subclass and also holds a preference-backed lastCleanTime. Going through the page's getViewModel() accessor fits that better than reaching into the lazy holder directly.

My plan is to import EmptyCleanArgs from the args package. Case 4 will use EmptyCleanArgs.DEFAULT and case 5 will use EmptyCleanArgs.EMPTY_FILE, keeping the same order as before. Everything else in those branches stays as it is: the titleRes, the NoPermissionExtra construction and createEmptyCleanIntent. Another caller, EmptyCleanItem, now also passes EmptyCleanArgs.DEFAULT to createEmptyCleanIntent, so DEFAULT should be the normal empty-clean target. I still need to confirm that getViewModel() really returns the PropertyRegistry instance, because the cast depends on it. I also need to confirm that it initialises the model the same way the lazy read did.

The error reporting and the other cases I leave as they are. A test should check three things. Clicking the first two items calls openJunkClean and obtains the view model without a ClassCastException. Case 4 builds an intent carrying DEFAULT. Case 5 builds an intent carrying EMPTY_FILE, with each title taken from that option's titleRes.